The web tests for an identity without capabilities only check that such a user is refused: the role request page for the Administrator returns 403, and a bare hit on the password management page returns 403. They never check that the user is refused when the target is its own manager, that the password page gives a readable reason, or that the same user can still do the one thing it should be able to do, which is request a role for itself. Both sides of the rule need to be pinned so a regression in either direction is caught.

Today the refusal test makes a plain identity, logs in as it, and asks for requestRoles.jsf with the Administrator's identityId, expecting 403 and the text "You may not make requests for this identity." It then calls managePasswords.jsf with no identityId and checks only the status. That last check shows little: it does not say which identity is the target, and it does not read the message. The user also has no relation to the Administrator, so the case where a manager link might wrongly grant access is never tried.

I'll set the test user's manager to the Administrator before saving, so the refusal holds even for an identity whose manager is the target. I'll send managePasswords.jsf the Administrator's identityId and assert both 403 and the text "You may not use managePasswords for Administrator.", passing the page to assertEquals so a failure prints what came back. That message text probably needs checking against what the password page actually renders.

For the allowed side I'll add a separate test, identityWithoutCapabilitiesRequestsARoleForItself. It creates a fresh identity with no manager and no capabilities and logs in. It checks that requestRoles.jsf returns 200, posts Payroll Clerk via form:chooseRole expecting a 302, and submits summaryOfRequests.jsf expecting another 302. After decaching the context, it asserts that the identity's first assigned role is Payroll Clerk. This relies on the seed data having lcmEnabled and a dynamic scope "Everyone", and I still need to check that. Cleanup uses removeIdentityAndApps, because the identity now carries a role. It needs Collections imported if the file does not have it already.